Calling hashCode on a Display whose banner, cardId, primaryMessage, priority, secondaryMessage or title is null throws a NullPointerException. That breaks putting such cards into hash-based collections or comparing them. Display hashing should tolerate null fields and still agree with equals.

Right now Display.hashCode chains banner, cardId, primaryMessage, priority, secondaryMessage and title with multiplier 31 in declaration order. It calls hashCode on each field directly, so any null field throws. Null fields are probably legitimate when a card is partly filled or comes from a Parcel. I'd like to keep the existing shape, the same field order and the same multiplier, and only make each term null-tolerant. Each null field should contribute 0. That leaves the value unchanged when every field is non-null. It also needs checking that equals handles nulls the same way, since the hashCode comment ties the two together. I'm not switching to Objects.hash because that would change every hash value.

InfoCard.hashCode has the same problem with action and display, so it gets the same treatment. Its position field stays a plain int term. A test should build a Display with each field null in turn and with all fields null, and assert that hashCode does not throw. It should also assert that two equal instances with nulls produce equal hashes. An all-non-null case should still give the same value as before.